Test code has several copies of the same "poll until a condition holds" helper. Tests borrow it from unrelated test classes such as MailTest and ChatTest, and ErpMessagesTest keeps its own private copy. There should be one shared polling helper that any test can use, so tests stop depending on each other.

Right now the cloud-mail tests statically import `until` from `MailTest`. The chat, team-settings, EDI-order and history tests call `ChatTest.until`. `ErpMessagesTest` defines its own private `until(BooleanSupplier)`, which runs `AppTestSupport.run(100)` up to 100 times. Each test class ends up coupled to whichever sibling happens to hold the helper. Some EDI tests also sleep for fixed stretches with `AppTestSupport.run(1500)` or `run(1000)` instead of waiting for the result they actually need.

I'll put a single `until` on `AppTestSupport`, since every test already uses it for `open` and `run`. Here I only swap the static import from `MailTest.until` to `AppTestSupport.until`, and the sibling mail test gets the same swap. Other callers switch to `AppTestSupport.until`, and the private copy in `ErpMessagesTest` goes away along with its `BooleanSupplier` import. The per-class copies in `MailTest` and `ChatTest` probably need a look and removal once nothing references them. The shared version has to keep the same return contract, true once the condition holds, so existing `assertTrue(until(...))` calls behave the same. The mail tests in this file should pass unchanged.